The horizontal buy/sell buttons composable, like many other classes in the app, validates its click callbacks and compares composite key hashes through calls to `kp0.h` and `kp0.c`. These names say nothing about what the calls do, and they make the code hard to read and review. The code should use the standard Kotlin runtime null-check and equality helpers instead, so a reader can see at a glance that a parameter is checked for null or two values are compared. Behaviour must stay the same: the same parameter-name messages and the same null-tolerant equality.

Right now `ButtonsHorizontalSection` starts by calling `kp0.h` on `onSellClick` and `onBuyClick`, passing each parameter's name as a string. Inside the two composable layout blocks, it uses `kp0.c` to compare the remembered value with the current composite key hash. When that comparison fails, or when the composer is inserting, the code updates the remembered value and applies the set-composite-key-hash operation to the node. The calls clearly work as a parameter null check and a null-tolerant equals. That is how they are used here, and the same pattern shows up in the other classes changing alongside this one, such as the data-class `equals` methods and constructors. The short names hide that meaning.

The cleanest fix is to call the real runtime entry points directly: `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons, with the file importing `kotlin.jvm.internal.Intrinsics`. I could keep the `kp0` calls and add comments instead, or write a local helper, but both leave an unreadable indirection in place. Other files in the same sweep already converge on `Intrinsics` with its full method names. One of them, `PriceTextStyles`, even has `Intrinsics.h` and `Intrinsics.c`, which are getting the same renaming. Using the standard names keeps the whole codebase consistent. This file imports `kp0` implicitly or from its own package rather than through an explicit import, so only the new `Intrinsics` import needs adding here.

The edge cases are about keeping semantics identical. `areEqual` has to stay null-tolerant, because `rememberedValue()` is read without any null check before the comparison. The `getInserting()` short-circuit still comes first, so the ordering is unchanged. The parameter-name strings "onSellClick" and "onBuyClick" stay exactly as they are, so a null argument still produces an error message naming the same parameter. Nothing in the `$changed` bit handling or the layout logic should be touched. Elsewhere, every remaining caller of `kp0.h` and `kp0.c` across the project probably needs the same treatment. I still need to check whether `kp0` itself can then be removed or whether other members of it are still in use.

For tests, the main thing to pin down is that `ButtonsHorizontalSection` still fails with a null-parameter error naming `onSellClick` or `onBuyClick` when either callback is null. A compose UI test should also confirm that the row renders and recomposes normally, so the key-hash update path behaves as before. Equality tests on the touched data classes elsewhere would catch any accidental change in comparison semantics.